JsApiOpenDocumentUIProxy refers to nested types with a dollar sign in the name, such as FilePreviewController$Callback and FileNameUtil$WwFileUri. That form does not match ordinary Java source style, and it makes the class harder to read and to build alongside the other sources. These references should use normal nested-type notation and keep the preview behaviour unchanged.

Right now the class imports FileNameUtil$WwFileUri and FilePreviewController$Callback as if they were top-level types. It implements the callback interface under that spelling, and in the "wwfile" branch it builds a FileNameUtil$WwFileUri from the uri to get the file extension. The "OpenApiImpl" code that changes alongside this one moves from the same dollar-sign imports to outer-class imports, and I'm making the same move here. I'll import FilePreviewController itself, implement FilePreviewController.Callback, and write FileNameUtil.WwFileUri at the construction site. FileNameUtil is already imported, so only one import line is needed for the controller.

Only the spelling changes. The logic stays the same: the "wxfile", "wwfile" and "http" branches, the getFileTypeImageResource call on the parsed extension, and the reset before startWaitingForResult. I still need to confirm that FilePreviewController really declares a nested Callback and that FileNameUtil declares a nested WwFileUri, because if either is actually top-level the references won't resolve. The simplest check is that the class compiles and that opening a wwfile URI still picks the same icon resource.